The tutorial state base class, the tutorial menu and the game-mode accessor now use different method names, and UnlimitedModeTutorial still overrides and calls the old ones. It no longer compiles, and its hooks would not be picked up. As a result, the unlimited-mode hint would not appear. It should behave exactly as before under the current API.

Today UnlimitedModeTutorial overrides start, isActive, nextScreen and positionHint. It reads the mode through session.getGameMode() and calls menu.showMessage and menu.centerAt. The sibling tutorials (GameModeTutorial, TrafficFlowTutorial and the light-panel ones) are moving to the new base-class names at the same time. Once the rest of the codebase uses those names, the @Override annotations here fail and the class breaks. The fix is a straight rename. The entry hook becomes onExit and the availability check becomes isAvailable. The follow-up target becomes getReturnTarget and the repositioning hook becomes onUpdate. The game mode comes from game.getGameMode(), and the menu calls become showWithText and positionDialog.

I keep the logic identical. The super call still runs first, and the message is still gated on the overridden availability check, so it only shows in UNLIMITED mode. It is still centred at half the menu width and height, and repositioning uses that same point. The next state stays LightControlsTutorial. A test should pin down three things. In UNLIMITED mode the "tut_tr_u" text appears at the centre, and any other mode shows nothing. The return target and the centred repositioning are unchanged.